The EID OCR switch in EidOcrFacade still reads its toggle through ToggleCenter and isAllowed(). The toggle SDK now exposes Apollo and Toggle.allow(), and other callers are moving to those. This check should use the same toggle API so it keeps compiling and reads the same toggle store.

Today EidOcrFacade asks ToggleCenter.getToggle(ONESDK_OCR_SWITCH, true) for the OCR switch. It returns false when the toggle is null or not allowed. Elsewhere, callers of ToggleCenter are being moved to ToggleStore or Apollo, and accessors like isEnabled() and isAllowed() are being replaced with allow(). I'll swap in Apollo.getToggle with the same boolean argument, which Apollo treats as logExposure. It now returns Toggle rather than IToggle, so the existing Toggle import and the local variable type still fit. I'll keep the call on Apollo rather than ToggleStore directly so the exposure logging stays.

Apollo's getToggle goes through ToggleStore. The ApolloTest case probably shows a name the server never sent still comes back as a toggle that is off, so the null branch is likely dead. It is harmless, and I'll keep it.

The Experiment import is probably still used further down. That needs a look, as do any other ToggleCenter users in this module.

A test should pin down two things. When ONESDK_OCR_SWITCH is absent or false, this check returns false. When the switch is on, control goes past it.